The static flag in VideoViewerActivity that decides whether the donation screen opens on exit is called showVideo. It has nothing to do with whether a video is shown. QuestionViewerActivity passes the same value through a field called showD. These names mislead anyone reading the exit logic or the hand-off from callers. The flag should have one clear name everywhere it is set and read. Behaviour must not change.

Right now VideoViewerActivity has three exit paths that release the player and dismiss the progress dialog. Each one opens DonationActivity only when MainActivity.donationSetting equals "yes" and the static showVideo is true. The name suggests the flag gates video playback, but it only gates the donation screen. Callers make the same mistake. MainActivity sets showVideo to true before starting the viewer. QuestionViewerActivity copies its own cryptic showD into it. BookSolutionActivity sets showD to false. I want one name, showDonation, on both activities, so the hand-off reads as copying the same concept. I'm keeping the static-field hand-off rather than moving to Intent extras. That would be a bigger change and would touch how every caller launches the viewer. This is meant to be a pure rename.

Every assignment has to move with the rename: MainActivity, QuestionViewerActivity's copy into VideoViewerActivity, and BookSolutionActivity. Any reference left under the old name will fail to compile, so a build catches the misses. The comment above the first exit check names the flag and needs updating too. I'll also clean up the redundant findViewById casts and the double cast in the progress calculation while I'm in QuestionViewerActivity. A test should confirm that the donation screen still opens only when donationSetting is "yes" and the flag is true, on all three exit paths.